Several fragment classes carry throwaway local variables that add nothing. One holds the inflated view in onCreateView only to return it, and another holds the toolbar container only to change its visibility once. The code should read more directly, with behaviour unchanged, including which screens show or hide the shared toolbar.

In LanguageFragment, onCreateView inflates fragment_language into a local named view and immediately returns it. onViewCreated looks up toolbar_container from the root view into a local cont, used only to set it VISIBLE. Neither local is reused, so I can return the inflation result directly and chain the visibility call on the lookup. The same pattern appears in InternetFragment, DiscountFragment, CodeFragment and HomeFragment, and I'll apply it there too. HomeFragment sets GONE rather than VISIBLE, and its comment about hiding the toolbar only there has to stay just above that call.

Behaviour is identical. If toolbar_container were missing, findViewById would return null and the chained call would throw just as cont.setVisibility did before. I keep the rootView local because it is harmless. No new test is needed, but a quick navigation check from home to another screen and back should confirm the toolbar still hides and reappears.